The click listeners for the fuel card recharge screen carry names that don't say which button they serve, like a trailing "2" or a name that doesn't match its button. That makes the view binding hard to read and easy to wire wrong. Each listener should be named for the button it handles.

Right now this class, FuelCardRechargeClickListener2, is a DebouncingOnClickListener that holds the view binding in a field called binding4 and the activity. Per its comment, it hands the clicked view to the activity's onClicked. The name tells a reader nothing about which button it is wired to. Across the binding class the names have drifted. The add-card button gets the "Back" listener and the back button gets the "Submit" one. So the listener names need to match the buttons, with each button given a properly named listener in the binding.

This class becomes FuelCardRechargeCouponClickListener, and the field and constructor parameter become plain binding. The sibling listener gets the same cleanup as the switch listener. The constructor signature stays (binding, activity), so the binding still only has to change the type names. Because the activity's onClicked picks the action from the view, which listener object fires should not change behaviour. Still, I want to check each remaining listener body for any reference to the old field name. A test should tap each button, including a fast repeat tap that must be dropped, and check that onClicked gets the right view.